Each of the mod's item classes exposes its registered item through a static field called `block`, even though it holds an item, not a block. Code such as `new ItemStack(CerberosskinItem.block)` or `assertSame(ThedeadsickleItem.block, ...)` reads as if a block were involved, which is confusing wherever blocks and items sit side by side, as in the stone golem's gear. The field should be named `item` everywhere, and all callers should refer to it by that name. Boss gear, drops and the creative tab icon must behave exactly as they do now.

The boss entities build their gear and drops from these fields. The Cerberus constructor fills six equipment slots with `CerberosskinItem.block` and `CerberusfangItem.block`, and its drop method adds a `CerberosboneItem.block` stack after the normal loot. The stone golem puts `GolemcrystalItem.block` in head, chest and legs and drops `HeapoofcrystalsItem.block`. The dead gets `ThedeadsickleItem.block` in the main hand and drops another on death. The problem is the name, not the behaviour. In the golem's constructor the offhand takes `Blocks.field_150348_b`, a real block, right next to crystal "blocks" that are actually items, and a reader cannot tell them apart.

I want a straight rename to `item` in every item class. I also considered keeping `block` as a second alias for compatibility, but two public fields for the same object invite drift and leave the misleading name in use. So I would rather update every caller now. This is a compile-time rename with no runtime effect: `ItemStack` accepts the same object either way, so equipment and drops stay identical. The real `Blocks.field_150348_b` reference in the golem's offhand must stay as it is.

The item classes that declare the field need to change, along with the three boss entity classes, the boss test and the loading test. The loading test checks that the creative tab icon is `CristalyzedlonsdaeliteItem`'s item. Other references probably exist too, such as the item group's icon supplier, recipes or other entities, so I need to search the whole project for `Item.block` and let the compiler catch any I miss.

The existing tests are what should pin this down, updated to the new name. `assertBoss` should still see the same items in the same slots. The golem should still have the diamond in the main hand, stone in the offhand, crystals in three armour slots and nothing in the last slot. The kill test should still collect exactly three drops, in the order bone, heap of crystals, sickle, each checked with `assertSame` against the `item` field and each with a count of 1. The creative tab icon check should compare against `CristalyzedlonsdaeliteItem.item`. If any of these fail after the rename, something other than a rename has slipped in.